When a lecture's audio and courseware video are already stored on the device, for example because they were fetched earlier, the lecture hall's download dialog starts no download. Instead it shows a "missing course resources" toast and never tells the hall the files are ready. The hall therefore never closes the dialog and never goes on as if the download had finished. The files are in fact present, so the user is stuck with a misleading message. The dialog should report the files as downloaded straight away, just as it does after a real download.

The dialog builds a list of the resources that still need fetching. It checks each lecture's audio and each courseware entry's video against the local path. If any remain, it creates a ResourceDownloadController and starts it, and the controller's success path in turn tells the listener. If nothing remains, the else branch only makes a Toast saying course resources are missing. The comment above it admits that listener.onDownloaded is not called from there. So the case where everything is already on disk is treated like a failure, even though it is the best outcome.

The fix I want is to call the dialog's own onSuccess() in that branch instead of showing the toast. onSuccess is the callback the download controller uses, so the hall gets exactly the same signal through the same path it already handles. I would rather not call listener.onDownloaded directly. Going through onSuccess keeps any bookkeeping that method does in one place. I still need to check what onSuccess does beyond telling the listener, for example whether it touches state the controller would have set up, since in this case no downloader exists. I will also update the comment so it describes the new behaviour.

One edge case is timing. The check runs as part of the dialog's setup, and the listener may be attached after showDialog. If onSuccess fires synchronously before setListener, the report could be lost or hit a null listener. In the test I plan to attach the listener after showing and then let time pass, so the report probably has to arrive once the dialog is actually created. That ordering is worth pinning down. A second case is a course whose content list and courseware list are both empty. It would now report success too, which seems acceptable, because there is nothing to download.

For the test I put one lecture with an audio URL and one courseware entry with a video URL into a CourseResourceEntity. I create empty files at ResourceDownloader.getLocalPath(2, 0L, …) for the audio and getLocalPath(3, 0L, …) for the video, creating parent directories as needed, and assert that each file was created. Then I show the dialog over a plain FragmentActivity, with a listener that records onDownloaded and dismisses the dialog the way the hall does. After OpServer.pass(500), I assert that the download was reported and that the activity's fragment manager holds no fragments. That checks both the report and that the dialog actually went away.

The test needs a few new imports: FragmentActivity, the dialog, ResourceDownloader and the course entities, plus File, ArrayList and Collections. The loopback URLs are never fetched, because the files already exist.